Reading document metadata fails when no metadata has been set yet: it throws instead of returning an empty map. Replacing metadata that has several keys also leaves some old keys behind. Reading should always give an empty or accurate map, and replacing should drop every old key.

The metadata field starts out null, so getMetadata throws as soon as it calls metadata.clear() if setMetadata has never run. Even with a map in place, it then reads the "rtedocmeta" element and calls getAttributes() on it without checking for null. So a document without that element breaks too. I'll start the field as an empty HashMap and return the cleared map when the element is missing. The in-place clear-and-refill behaviour stays as it is.

In setMetadata, the old "rte" attributes are removed while an index walks forward over the live NamedNodeMap. Each removal shifts the later attributes down by one, so the next one gets skipped and stale keys survive. Walking backward from getLength() - 1 avoids the shift. I prefer that to rebuilding the map or restarting the loop. The test should check that getMetadata is empty at first, then set two keys and replace them with one, expecting exactly {state=draft}.